The bare number 1 decides whether tapping buy on a goods item adds one unit to the cart or opens order confirmation. It appears in this picks list adapter and in several other screens, so the meaning is unclear. Each check should name the goods type it tests and share one definition, with no change in behaviour.

Right now the buy handler in PicksListAdapter compares model.goodsType against a literal 1. When it matches, it calls CartManager.addCart(model.goodsId, 1). Any other value goes to OrderConfirmActivity.startSelfByGoods. The same literal shows up in HomePageTabFragment, PromotionListAdapter, SearchResultListAdapter and GoodsDetailsActivity. GoodsDetailsActivity also tests for 3 when it hides the bottom bar. Nothing ties these copies together, so one of them could drift if the type codes ever change.

I'll compare against a named constant in the existing Constants class, GOODS_TYPE_COMMON, and import Constants here. I prefer that over a helper like isCartable because the detail screen pairs the same code with a second type, GOODS_TYPE_RUSH, in a different check. The constant has to keep the value 1 so behaviour is unchanged. A test should confirm that type 1 still reaches the cart with quantity 1 and that every other type still opens order confirmation.